When a non-CDB is deployed with target_cdb and becomes a PDB, its entry's SID changes to the CDB's, so the job's log file names stop naming the database it started as. A job should keep naming its logs after the SID it had when it began.

Right now getLogExtension reads uc.getSID() every time it is called. For a non-CDB plugged into a CDB, the UpgradeConfig's SID turns into the target CDB's SID once the PDB exists. After that, a later call gives a different extension than the job began with, and log file names that are built from it no longer match. The fix is to read the SID once in the Job constructor and keep it in a final field. I would rather do that than try to keep the config's SID from changing, because other code probably relies on the entry now carrying the CDB's SID.

Other changes go with this. AutoUpgMain should name autoupgrade_<ext>.log through job.getLogExtension() and not through the config directly. ManageProgress keys progress by the SID, which now changes, so it should key by job id instead (JobProgress needs to expose getJobId). When several jobs share a SID, getJob should prefer the job updated last. Tests should check that a noncdb2pdb run keeps the original log names, and that a run resumed after the PDB is made is named after the CDB.